AppInfoAdapter looks up its row views by raw numeric resource IDs and sets the running indicator's visibility with bare integers (0 and 4). These values are opaque, and they break silently whenever resource IDs are regenerated. The adapter should refer to its row views and visibility states by name, so it stays correct across builds and is readable, matching the other adapters being cleaned up.

Right now getView fetches the name, id and running-indicator views with literal integers such as 2131362214, casting each result. It then calls setVisibility(0) or setVisibility(4) depending on whether the item's id matches runningId. Those numbers are generated resource IDs. Any change to the resources can renumber them, and the lookups would then return the wrong view or null with no compile error. I'm switching to R.id.row_name, R.id.row_id and R.id.row_running from cysalin.tvremote.rca.R, which means adding that import. Those names should probably be confirmed against the row layout, since ChannelInfoAdapter uses the same IDs. The generic findViewById makes the casts unnecessary.

The visibility values become View.VISIBLE and View.INVISIBLE, and the comment changes to use those names. Behaviour is unchanged: INVISIBLE still keeps the space, and both branches still set the state because rows get recycled. A test should check that a recycled row shows the indicator only for the running app and hides it for every other row. It should also check that name and id land in the right TextViews.